The locator-building code in AbstractAction is hard to read. `getLocatorContent` holds the resource id and text as `Object` values with underscore names, then casts them to `String` inside every condition. The same kind of vague or mangled naming appears across the project. I want these spots to read cleanly without changing behaviour, so the id → name → xpath fallback rules are easy to follow and maintain.

Right now `getLocatorContent` reads `UIA.ID` and `UIA.TEXT` from `moUiaMsg` into `Object` variables named `oResource_IdValue` and `oResource_NameValue`. Each condition then casts them to `String` twice to check for empty and the literal text "null" (case-insensitive), after a plain null check. The values are always used as strings. So I type the locals as `String`, name them `sResourceIdValue` and `sResourceNameValue`, and drop the casts. That only compiles if `getUiaBodyMsgValue` gives back something assignable to `String`, so I need to check its declared return type. If it returns `Object`, the cast has to move to the assignment.

The logic must stay exactly as it is. Id wins when it is non-null, non-empty and not "null". Name is next under the same rules. Xpath is the fallback. I leave the content strings built through `getUiaMessage()` untouched so the output does not change. The same cleanup goes elsewhere too: clearer parameter and local names in other classes, and a readable enum name in AutoImport. A test should pin down the fallback order, including an id of "NULL" or "" falling through to name, and both absent producing the "xpath::" prefix.